Two problems affect the per-account player database. First, the database file name is fixed at the moment the class first loads, so once one account has used it, a later login with a different account in the same process still reads and writes the first account's file. Second, saving an assistant's equipment does not clear slots that have since become empty, so a removed head, cloth, horse or weapon item still shows up after reload. Each account should get its own data, and an empty slot should be stored as empty.

Right now DATABASE_NAME is a static final field built from GameConfigs.getUserAccount() plus TABLE_NAME. Its own comment says the name is set once when the class loads. The constructor passes that constant to SQLiteOpenHelper, so every helper made later in the process opens the same file. Switching accounts, for example account "abc" and then another, keeps pointing at "abcluan_shi_players". The fix is to build the name inside the constructor, so each new LuanShiPlayersDatabase uses whatever account is current at that moment. I drop the static field and move the comment to the constructor. Any code that holds an old helper across an account switch will still see the old file, which probably needs checking elsewhere. A test should create a helper, change the account, create a second helper, and confirm that getDatabaseName() differs between them.

In the assistant save path, the ContentValues get the uid, the assistant id and the level, and then a slot column is written only for each equip present in getEquips(). On an update, a slot with no equip is simply left out, so the old id stays in the row. The comment there even describes this as how it works, but it is the bug. I will put NULL into FIELD_ASSISTANT_HEAD, CLOTH, HORSE and WEAPON first and let the loop overwrite whichever slots are filled. This is simpler than working out which slots are missing after the loop. Inserts behave the same as before, assuming those columns allow NULL, which I should check in the table schema.

A test should save an assistant with a weapon, save it again with no equips, and confirm that the weapon column now reads NULL while the other fields are unchanged.